The settings screen's links to patents, terms and conditions, and the privacy policy still reach the web view through the generated SettingsFragmentDirections factory. Navigation is moving away from that. These three links should keep opening the same titled page with the same URL under the new scheme.

Right now SettingsLinkSpan picks a branch from `kind`: 0 means patents, 1 means terms and conditions, and anything else falls to the privacy policy. Each branch calls fragment.navigateToDirection with SettingsFragmentDirections.actionSettingsFragmentToWebViewFragment. It passes a localized title from fragment.getString and the matching URL from fragment.viewModel. The directions object is being retired elsewhere in the project, so this file has to build the action directly. That action is ActionSettingsFragmentToWebViewFragment, constructed with the same title and URL arguments in the same order.

I'll keep the `when` structure and the fallback to the privacy policy exactly as they are. Only the way the direction is built changes, so behaviour should not move. I still need to check that ActionSettingsFragmentToWebViewFragment exists with the argument order title then URL. I also need to check that navigateToDirection accepts it, and that any import is in place. A test should pin down that each `kind` value, including an out-of-range one, navigates with the expected title and URL.